The Bellebex button lambdas declare their locals with opaque short type names. Modifiers are `n1.r_2`, icons are `a2.g_2`, and the lazy item scope is `z.a_2`. A reader cannot tell what kind of value each one is without tracing it elsewhere. I want these locals typed with the real Compose names: `Modifier`, `ImageVector` and `LazyItemScope`. Behaviour must stay the same for every case: pin again, the item row, sign in, and retry. The same clean-up is happening in other screens, and this file should match so the code reads consistently.

The class has one method `e` that switches on `kind`. Cases 0, 2 and the default each build one TV action button. Each casts `p0` to a modifier and fetches an icon: from `za.w_2.s()` for pin-again and retry, and from `android.support.v4.media.session.b_2.G()` for sign-in. Each resolves a string resource and memoizes an `nb.a_2` click action. It then sizes the modifier through `androidx.compose.foundation.layout.d_2.r`, with 460 for pin-again and sign-in and 400 for retry, and passes everything to `TvScreens.TvActionButton`. Pin-again and sign-in also go through `androidx.compose.ui.platform.a_2.a` to attach a test tag, "bellebex-pin-again" or "bellebex-sign-in". Case 1 casts `p0` to a lazy item scope and checks it against "$this$item".

The need is readability, not a fault. The values are a `Modifier`, an `ImageVector` and a `LazyItemScope`, but the declared types are `n1.r_2`, `a2.g_2` and `z.a_2`. Someone reading `TvActionButton(0, 0, icon, ...)` has to go and look up what `a2.g_2` is. The neighbouring work already uses the readable names. `HomeScreen` types its nav icons as `androidx.compose.ui.graphics.vector.ImageVector`. `VodSectionContent` takes a `LazyItemScope` and builds `androidx.compose.ui.Modifier` values. The other class switching on cases types its modifiers the same way. This file should follow that.

I only change the declared types of locals and the matching casts on `p0`. The helper calls stay put: `d_2.r`, `platform.a_2.a`, `l1_2.J`, `b1.u.of` and `ob.j_2.g`. Their names are unclear too, but renaming them would reach into other files and change call sites rather than just declarations. That is a larger, separate step. I also leave `b1.u`, `nb.a_2` and `ob.h_2` as they are. The memo values are still cast through `ob.h_2` to `nb.a_2`, and that double cast keeps working unchanged.

The main risk is a mismatch between declared types and what the callers really produce. Case 0, case 2 and the default all cast `p0`, so `androidx.compose.ui.Modifier` must be the type the callers actually pass, or the cast fails at runtime. Likewise `za.w_2.s()` and `b_2.G()` must return `androidx.compose.ui.graphics.vector.ImageVector` for the assignment to compile. Since `HomeScreen` already assigns `za.w_2.r()` and similar calls to `ImageVector`, `s()` probably matches too, but I still need to check it. `TvScreens.TvActionButton` also needs a look: its parameters must accept `ImageVector` and `Modifier` as declared. If it still declares `n1.r_2` and `a2.g_2`, those must be the same types, or it needs the same retyping.

Case 1's `LazyItemScope` cast lines up with `VodSectionContent`, which casts its first argument the same way for an item lambda. The skip logic stays as it is, `shouldExecute` with the `0x13 & dirty != 18` checks, and so do the `U()` else branches. No composition group keys or sizes change.

For testing, the project should build cleanly. A UI test should then find nodes tagged "bellebex-pin-again" and "bellebex-sign-in" and confirm each still shows its label and runs its view-model action when clicked. Another check should cover the retry button, which has no tag: it keeps its 400 width setting and still fires its action. A test that composes the case 1 item would catch a wrong scope cast.